The dialog renderables in the features UI, and probably the rest of the shared renderable library, use wordy, uneven constructor parameter names such as `dialogTitleText`, `optionsText`, `initialSelectionIndex`, `initialContentHint` and `initialContentText`. We want short, consistent names (title, options, selected index, hint, prefill) so converters read clearly and call sites match across modules.

Right now the features dialog converter builds `DialogRenderable.Enumerated` from the feature name, the option texts and the index of the current value. That index falls back to 0 when the value is not among the items. It builds `DialogRenderable.Dynamic` from the name, a string-resource hint formatted with the default value's simple class name, the current value as prefilled text, and an input type. None of that logic needs to change. The problem is only the parameter names, which are inconsistent with one another. That inconsistency also shows up in other renderables, such as the snackbar's `contentText`, the feature rows' `featureNameText` and `headerText`, the list items' `text`/`endIcon`/`actionView`, and the alerts' `description`/`showCancelButton`.

Because every call uses named arguments, I only need to rename parameters, to `title`, `options`, `selectedIndex`, `hint` and `prefill`. Adding aliases or overloads would leave two vocabularies in place. Every call site across modules has to move at the same time or the build breaks, so I still need to search for any remaining callers of these constructors. The behaviour a test should keep pinned down stays the same: selected index 0 for an unknown value, the hint's format argument, and the prefilled current value.